The metrics views do not compile. In MetricsTachoView and MetricsHistogramView, the `@BindView` annotations carry no view id. Their binding classes call a `ViewFinder` helper instead of Butter Knife's own lookup. The tacho and histogram views need to bind and build again, matching each field to its layout id.

Right now MetricsTachoView marks tvPerfName, tvPerfUnit, tvPerfValue and circularProgress with a bare `@BindView`. That annotation needs an id, so it is probably rejected at compile time, and the annotation processor has nothing to work from. The hand-kept MetricsTachoView_ViewBinding already passes R.id.tvPerfName, R.id.tvPerfUnit, R.id.tvPerfValue and R.id.pbCircularProgress. I can copy those ids into the annotations, which means importing com.telnotix.link.R.

circularProgress is the case to watch. Its id is pbCircularProgress, not a name derived from the field, so the annotation has to use that id. The same fix applies to MetricsHistogramView, including R.id.rvHistogram. In the binding classes, I'll switch the `binding.ViewFinder` calls to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. MetricsTachoPreviewView is a new class that calls its binding directly.

A test should inflate each view and check that every field is non-null. It should also check that the progress bar resolves to a CircleProgressBar and the list to a RecyclerView.